The home-screen event widget builds its label strings through a text-concatenation helper that sits on the calendar factory, and it gets its query date from a calendar method whose name does not say what its arguments mean. Other screens are moving these shared helpers to clearer homes. The widget has to follow that move, or it will stop compiling once the old helpers go away. The widget's output must not change: the same date and limit filters, and the same labels for sales, orders, extra charges, credit payments and payments.

The factory does two things with CalendarFactory. In onDataSetChanged it calls createCalendar(10, 0, 12, 0), formats the resulting time with FechaHoraFormato's dateTimeFormat into the "fecha" filter, sets "limit" to 90, and hands both filters to Evento.findEventos. When building each row it calls CalendarFactory.buildString with five pieces and then keeps appending to the result, so buildString probably returns a StringBuilder. That call appears in four places: the sale label (tipo 4 branch), the order label (tipo 5), and the two payment labels, one for tipoPago 2 (abono) and one for the rest (pago).

The problem is where things live and what they are called. A five-argument string joiner has nothing to do with building calendars, and "createCalendar" does not say that its four integers set calendar fields. The rest of the project is being reorganised: a view-oriented helper class is taking over text building, and other screens are renaming things at the same time, such as the FormatoDecimal field going from formato to format. If this file keeps the old names it will break when CalendarFactory loses buildString. It may also break if the calendar method is renamed, so I still need to check what CalendarFactory will keep.

I will call the same operations by their new names. The date comes from CalendarFactory.createWithFields with exactly the same arguments, 10, 0, 12, 0. Each label is built with ViewHelper.buildConcat5, and the chain of appends after it stays as it is. I am not going to replace the helper with plain string concatenation. The extra-charge branch already uses the + operator, and that would be the easy shortcut here. But the other call sites in the project go through the shared helper, and switching just this file would split the style. It would also make it harder to confirm that the output stays byte-for-byte the same. This file also needs an import of unnamed.ViewHelper next to the existing CalendarFactory import. CalendarFactory is still needed for the date.

The edge cases are all in the labels. When getPago() is null in the sale and order branches, pago stays empty and the label ends at formatoMoneda. That has to stay true. In the payment branches, getPago() is appended directly with no null check, so a null would show as the text "null". I am not changing that behaviour here. The new joiner has to accept the same argument types as before (strings from getString, getDescripcion, getClave and formatoMoneda) and return something that supports append, or these chains will not compile.

Outside this file, every other caller of CalendarFactory.buildString and createCalendar has to move too. Any remaining use of the old FormatoDecimal field name has to become format. In this file, formatoDecimal.format is already used, so nothing changes there. The removed StringHelper import elsewhere also suggests other leftovers that a full build will catch.

A test should check two things. First, the "fecha" filter string is the same before and after for a fixed clock, and "limit" is still 90. Second, for each event kind, the text set on text_etiqueta matches the old output. That covers tipo 4 and tipo 5 with and without a pago, the extra-charge branches, and both tipoPago paths, including the newline and the "->" separators.